The points/task centre screen has several problems. When a user who is not logged in taps to open it, they land on the old login screen, but the rest of the app now sends them to the new auth login flow. The second local recharge task, "recharge 100 yuan today", shows the same status as the "recharge any amount" task, so it looks complete or claimable when it is not. The screen also rebuilds its task list from a task-centre reply without checking that the request succeeded. Success checks should behave the same way as in the rest of the app.

Today the static entry point sends logged-out users to LoginActivity.toActivity. Other screens (feedback, game cards, game accounts, points detail) now expect AuthLoginActivity to be the next screen for a logged-out user, so this screen should open it too. That means importing com.prisatra.game.activity.AuthLoginActivity and calling its toActivity. The old LoginActivity import probably becomes unused, which is worth checking.

In the num == 2 observer, the list is cleared and two local tasks are added. task0 ("单日充值游戏任意金额即送", 50 points) and taskF1 ("当日充值游戏满100元即送", 200 points) both take their status from getToday_pay_status(). An existing comment says this is deliberate, but it is the bug: a small recharge marks the 100-yuan task as done as well. taskF1 should read its own field, getToday_pay_100_status(), and the comment should go. Unlike the other field, that getter is used without a + "" conversion, so it presumably already returns a String. That needs a quick look in CommunityTaskBean. If the server sends null there, the status would be null rather than a string like "null", so the adapter's handling of a missing status should be checked too.

The num == 2 branch currently runs whenever the num matches, even if the call failed. A failed reply may carry no data, and result.getData() would then throw. It would also wipe the visible list for nothing. I'll guard the branch with result.isOk() as well. For nums 4, 5 and 7 the code checks isSuccess(). I'll switch those to isOk() so the whole observer uses one predicate, assuming isOk() is now the intended success test on BaseResult. I'm not rewriting the observer or moving logic into the presenter, because these are small corrections in place.

A test should check three things. First, a logged-out launch goes to AuthLoginActivity, matching the other activity tests. Second, after a recharge under 100, task0 shows done while the 100-yuan task does not. Third, a failed num 2 reply leaves the existing list as it is. The claim (num 5) and sign-in (num 7) paths should still show "领取成功" and "签到成功" on success.